The artwork search worker is out of step with the reworked artwork provider contract. The provider manager and its per-provider callbacks have been reorganised, and the worker still calls the old operations, so the cover search no longer builds. The worker should drive providers through the new contract. Resetting a search, stepping to the previous or next cover, crossing from one provider to the next, and reporting a loaded picture should all behave as before. Album covers and the credit shown for them depend on this flow.

The worker handles several request kinds. A reset removes every provider label's entry from the manager's settings, restarts the current provider at position 0 and marks the settings for storing. A loaded bitmap is skipped if its height is 5 or less; otherwise it goes to the loader's handler with two integers taken from the providers. The previous and next requests loop asking the provider for a URL until one is non-empty. When the provider runs out, the worker moves to another provider by instantiating the label at providerIndex, resets it if hasRootNode() finds no cached results, and then positions it. For previous it goes to the last entry; for next it sets the position to -1.

The provider contract now exposes these operations under other names: reset, setProgress, getStatus, getCount, getAlbum, getPath and clearCache. The manager's constructor already calls setProgress with the last used index, so that name is settled. I am mapping each old call onto its counterpart without changing the control flow. Some names are unclear for their role, such as getAlbum and getPath returning URLs and clearCache positioning at the end. They are what the callbacks define, and I still need to check that each one means what the old call meant. I could keep the old names through a thin adapter, but that would leave two vocabularies for one interface, so I am updating the callers instead.

Edge cases to keep are the empty-string sentinel that ends a provider, the -1 start position for the forward walk, and the check for cached results when switching providers. Other callers of the old names probably need the same update. A test should step forward and backward across a provider boundary and get the same URL order as before. It should also check that a reset starts at position 0, that tiny bitmaps are skipped, and that the loaded message carries the provider's two integer values.